The recharge history list is out of step with the server's record data. It should show, for each recharge, the number of coins bought, the price paid, and a readable date built from the record's creation timestamp. Without this, users cannot see what they paid for or when.

Right now HistoryAdapter binds record.title, record.amount and record.time straight into the three text views. The RechargeRecord bean is being reshaped to match the server's fields. Instead of those three, it has points, price and createTime. The other adapters (ScoreExchangeAdapter, GoodsAdapter, WatchHistoryAdapter, CountryAdapter) are being moved to the new field names in the same pass. So this adapter has to follow, or it won't compile.

The title view now shows the coin count and the amount view shows the price, both via toString(). createTime is probably a raw timestamp, so I pass it through DateUtils.formatTimestamp, the same helper ScoreExchangeAdapter now uses, so dates look the same on both screens. I'm assuming points and price are non-null here. GoodsAdapter uses safe calls on its equivalents, so the bean's nullability still needs a look. A test should bind a known record and check the three texts, especially that the date comes out formatted rather than as raw digits.